The merchant address screen saves to a hard-coded absolute address, and other screens each use their own hard-coded host. The app therefore cannot be pointed at one backend. It also relies on calls with unclear single-letter names for its HTTP handler type and analytics hooks. The wanted outcome is that every request goes to the one configured server. The screen code should also read plainly.

When the user saves an address, MerchantAdrressActivity sends address, lng and lat through HttpUtils.putForm to a full URL written into the call. It casts SaveAddressHandler to a type called just p. Its onResume and onPause call MobclickAgent.b and MobclickAgent.a, and what those names mean is unclear. Other screens carry different literal hosts for the same merchant endpoints. ShopDetailActivity and this screen both write to /merchant/merchant, for example, yet point at different servers. No single setting decides where the app talks.

I'll build the URL from AppConfig.serverUrl plus "/merchant/merchant", the same pattern BaseActivity and the shop screens use. I'll cast the handler to ResponseHandlerInterface, the interface putForm takes elsewhere. I'll also call MobclickAgent.onResume and onPause, matching BaseActivity. I still need to check whether this file already imports AppConfig, and whether serverUrl ends without a slash so the joined path isn't doubled. A test should pin down that saving sends a PUT to the configured base plus /merchant/merchant with the three fields, and that pause and resume still report the session.